IconSynchHelper still depends on the old local-database icon API: the stored-check and store calls, the synch-info type in collectIcons, and the old icon file-name helper. The localdb layer now exposes an icon storage API and a per-script icon synch result type, and the common data package names stored files through a blob-naming helper. Until this class is moved over, the script synch code that uses it stays on two APIs and the old ones cannot be retired. Icon synchronisation must keep working exactly as now: skip icons already stored, save new ones to disk, record them, and build the GetIcon requests.

Right now IconSynchHelper checks each downloaded icon with LocalDbIcons.isStored(aIconId, aIconLastUpdated). If the icon is missing, it gets a destination name from IconFileNames.getFileName(iconData), writes aIconFile through the FileDownloadManager's saveFile, and records the icon with LocalDbIcons.store(iconData). collectIcons takes a Hashtable<Long, SynchInfo>, reads getIcons() from each entry, and builds a GetIcon from each secure's id, last-updated value and secure pass. The problem is not in the logic. The class is tied to localdb types that the rest of the synch code is leaving. FileSynchHelper.addFromHashtable in the same package now takes Hashtable<Long, IconSynchResult>, so the shared map passed to both helpers has to use the same value type here.

I keep the control flow as it is and only swap the collaborators. IconStorage.exists replaces isStored, using the same id and timestamp pair. IconStorage.saveIcon replaces store and is still called after the save attempt. The file name now comes from BlobNames.forIcon(aIconId, aIconLastUpdated) and no longer takes the whole DataIcon. That is fine only if forIcon produces the same names as getFileName did for those two fields. If it doesn't, icons already on disk would no longer be found under their names. I still need to check this, and the file-reading side must use the same helper.

collectIcons switches to IconSynchResult and calls getSecures(). FileSynchHelper casts the same map's values to SyncReport and calls getFileSecures(), so SyncReport is probably a subtype of IconSynchResult that carries file secures as well. I should confirm that getSecures() still returns only the icon secures and never null. The loop dereferences it without a check, as it did before.

Callers that build the hashtable need their generic type updated. Any other code still using LocalDbIcons, SynchInfo or IconFileNames probably needs the same migration. Tests should check three things. An icon that is already stored causes no saveFile call and no saveIcon call. A new icon is written under the BlobNames name and then saved. collectIcons produces one GetIcon per secure, with the id, timestamp and pass copied over unchanged.